When a patrol ends, the location service stays running. It only releases its location client and handler, so the foreground notification stays up and the service is never stopped. Also, an upload answer that comes back after the patrol was cleared, or after an earlier upload already removed stored points, can crash the service. A finished patrol should stop the service cleanly, and late answers should be harmless.

Right now, when the patrol-end branch runs, the service calls onDestroy() directly. That tears down the client and handler, but the system still thinks the service is alive, so the foreground notification never goes away. Calling stopSelf() lets the framework stop the service and remove the notification, and the framework then calls onDestroy itself. That keeps the cleanup in one place and avoids running it twice. The other choice, calling stopForeground together with the manual onDestroy, would still leave a zombie service. I should probably check that onDestroy copes with being reached after stopSelf, when things may already be partly released.

In the upload response handler, a success path reads PATROL_ACTIVE into ltPatrol and writes to it through ltPatrol.put. If the patrol ended and its data was cleared before the answer arrived, that getter probably returns null and put throws. Guarding on ltPatrol != null makes a late answer do nothing. The removal loop takes locationSendF entries off the front of LOCATIONS_PATROL, but another upload answered earlier may already have removed some of them, and then remove(0) throws. Stopping the loop when the list is empty fixes that. Tests should check three things: the service stops with no notification after the patrol ends, a success answer with a cleared patrol changes nothing, and a count larger than the stored list removes only what is there.